The leggings armor model class has a garbled name, ModelCalue7a, that is unclear and hard to search for. It should be renamed to a readable name that matches the other armor models, and every reference should be updated so the legs still render.

In ArcaneItem, the leggings render properties build a ModelCalue7a from the baked layer at ModelCalue7a.LAYER_LOCATION. They hand its LeftLeg and RightLeg parts to armorModel under "left_leg" and "right_leg". The layer is registered in IsmpModModels through ModelCalue7a::createBodyLayer. The class name is unclear, so I am renaming the class and its constructor to ModelCalca and moving the file with it. This is a pure rename. The layer location constant, the child names "LeftLeg" and "RightLeg", and the part mapping stay the same. Only the type name changes.

The rename has to reach every reference, or the build fails. That means the import and constructor call in ArcaneItem, plus the import and registerLayerDefinition call in IsmpModModels. I'll search for any other uses. One edge case: if LAYER_LOCATION's id string contains the old name, I should leave it alone unless the asset also changes. A test should confirm the leggings still bake and render both legs without a missing-layer error.